Click and image binding helpers are spread across several packages under different names, so each generated binding calls a differently named helper for the same job. We want a single set of binding adapters used everywhere, so click wiring behaves the same on every screen and is maintained in one place.

This binding imports ImageLoader from the binding package. When dirtyFlags and 0x3L is nonzero, it calls ImageLoader.setClickListener on mboundView1 with pageOnClickBackAndroidViewViewOnClickListener. Other bindings reach similar helpers through util or adapter packages and call them setOnClick. Because the same idea has several homes and names, the rest of the helper set is hard to keep consistent. I am putting the adapters in one object in a bindingadapter package and naming the click one bindClick. It has two overloads, one taking a nullable lambda and one taking a nullable View.OnClickListener.

Here the argument is probably a typed OnClickListener, so the listener overload should be picked without ambiguity. It passes the value straight to setOnClickListener, so a null page still clears the click, as I expect setClickListener did, though that needs a look. The dirty-flag guard stays the same. The other bindings move over the same way. Once nothing imports the old helpers, they can probably be deleted, which still needs checking. A test should show that clicking mboundView1 after binding runs the page's back handler, and that binding with no page leaves the view without a click.